The recharge-to-other flow still gets its Android context from the `SdkConfig` singleton. It uses that context for status-screen labels, the detail rows on the result screen, and for launching the recharge details screen. The other feature managers, such as bill pay, the card flow and the data recharge manager, are moving to `CoreSDK` as their source of context. This flow should do the same, so the whole app resolves strings and starts activities through one context owner. Otherwise this flow depends on a context that the rest of the code no longer reads.

Today `RechargeOtherManager` reads `SdkConfig.getInstance().context` in several places. It uses it for the "another payment" button label on the status info model, and for the initiated, not-initiated and pending status texts. It also reads the resources for the detail rows (payee name, mobile number, amount, date, transaction id). Finally, `openRechargeDetails` uses it both to build the intent for `RechargeotherdetailsActivity` and to start it.

The other managers now read their context from `CoreSDK.getInstance().context`. That leaves this object reaching for a different singleton for the same purpose. It is probably harmless only while both singletons hold the same context, so I want every context read in this file to go through `CoreSDK`. The simplest fix is to replace the singleton at each call site and keep the surrounding logic as it is. I prefer this to routing everything through the `sdkConfig` variable that `successStateFailed` already uses. That variable is still tied to `SdkConfig`, and going through it would move in the opposite direction from the rest of the codebase. I will keep the `SdkConfig` import, because `sdkConfig.context` for the failed-state text still compiles against it. That one line still needs a look to decide whether it should read from `CoreSDK` too.

On edge cases, `openRechargeDetails` keeps `FLAG_ACTIVITY_NEW_TASK`. The `CoreSDK` context is not guaranteed to be an Activity either. The existing comment still names `SdkConfig` and should probably be reworded. I also need to confirm that `CoreSDK` is initialised before any entry point in this object runs. A status screen or details launch that fires before initialisation would otherwise fail where it used to work. The same applies to the nullability of its `context`.

A test should check that the status model's button label and the initiated, not-initiated and pending texts match the expected string resources, taken from the context provided by `CoreSDK`. The detail list should keep its row order and skip empty date and transaction-id values. `openRechargeDetails` should start `RechargeotherdetailsActivity` on the `CoreSDK` context with `FLAG_ACTIVITY_NEW_TASK` set. A test with `SdkConfig` left uninitialised (apart from the failed-state path) would prove this file no longer depends on it.